The DMS root folder is identified in our code by the bare number -1. In the storage providers integration test it is a private constant, and elsewhere it is an inline -1L literal: in the drive test controller, the explorer, mirrors and refusals integration tests, and the migration helpers test. Readers have to know what -1 means, and if the root's id ever moves, every copy has to be found by hand. I want all of these places to refer to the root through one shared, named definition in the model, so the meaning is obvious and lives in one spot.

Right now the storage providers integration test declares its own `private static final long ROOT_FOLDER = -1` and passes it to `dms.addFolder` and to its `addDocument` helper whenever it needs the top-level folder. Other classes do the same thing with a literal `-1L`. The drive test controller calls `dmsService.findNode(-1L)`, the mirrors and refusals integration tests call `addFolder(-1L, …)`, and the migration helpers test asserts `-1L` against `YamDmsMigrator.getOrCreateRoot`. Nothing ties these together. The value only holds because everyone happens to agree on it.

A root-folder id in the `com.ralvanex.yam.model.dms` package next to `Folder` is the natural home, so I'll introduce `FolderId.ROOT` and read the number through `getId()`. Keeping a local constant per test would still scatter the knowledge. Putting it on `Folder` itself would mix an entity with a well-known identifier. An enum-like `FolderId` also leaves room for other fixed folders later. The explorer test's comment mentions a templates folder at -100, which is probably a candidate, but I'm leaving that alone here. The call sites take a `long` today, and `getId()` has to return something that still fits those signatures and `assertEquals` comparisons. I need to check that it returns a `long` (or `Long`) so that none of the overloads change meaning.

Once that exists, I drop `ROOT_FOLDER` from the storage providers test and switch its five uses across three tests to `FolderId.ROOT.getId()`. I add the import, and apply the same substitution in the other files. One spot stays literal: the SQL string `WHERE ID = -1` in the migration helpers test. It is raw database text and should keep checking the actual stored value. If the constant drifted, that query is what would notice.

No new test is needed. The existing integration tests and `MigrationHelpersTest` already pin the behaviour down. `getOrCreateRoot` must keep yielding an id equal to `FolderId.ROOT.getId()`, and the row with `ID = -1` must still be titled "Documents" with no parent. If those keep passing, the rename is behaviour-neutral.